On Android 12 and higher, the TytoCare pairing sheet cannot learn which Wi-Fi network the phone is on. The capabilities read from the active network hide the SSID, so the password step names an unknown network instead of the home network the user is actually joined to. The device then gets pointed at the wrong network, or at none. After location permission is granted, the sheet should show the real SSID of the current Wi-Fi network. Older Android versions and non-Wi-Fi connections should keep behaving as they do now.

Right now `getCurrentWifiConnectionInfo()` is synchronous and returns a nullable `WifiInfo`. On Android 12 and higher it asks `ConnectivityManager` for the capabilities of `activeNetwork` and uses the transport info if it is a `WifiInfo`, and null otherwise. Below 12 it reads the deprecated `WifiManager.connectionInfo`. The permission flow calls it inside the subscribe of `checkForPermission`. A null result sends the sheet back to the permission step.

The Android 12+ path finds the network but not its name. Capabilities queried this way come with location-sensitive fields redacted, so the `WifiInfo` holds the unknown-SSID placeholder and not the real one. The way to get the unredacted `WifiInfo` is a `NetworkCallback` built with `FLAG_INCLUDE_LOCATION_INFO`. Its `onCapabilitiesChanged` then delivers capabilities that include the SSID, provided the app holds the location permission, which this flow has just obtained. A callback answers later, not on the spot, so the function can no longer return a value directly.

I'll make it a `Single<Optional<WifiInfo>>` and chain it after the permission Completable with `andThen`. That keeps it in the existing Rx pipeline and the existing `disposables`. The subscriber unwraps it with `orElse(null)`, so the null-means-go-back logic stays as it is. RxJava 3 does not allow a null success value, which is why I use `Optional` and not a nullable. I considered keeping the synchronous query and only reading the callback result, but the query is still useful: it decides whether the active network is Wi-Fi at all. So I query first, and only when the transport is `WifiInfo` do I register the callback with `registerDefaultNetworkCallback`. For a non-Wi-Fi transport I emit an empty `Optional` at once. Below Android 12 I wrap `connectionInfo` in `Optional.ofNullable` and emit it right away.

Cleanup has to be covered. The callback must be unregistered whether the Single succeeds or the subscription is disposed. I'll set `emitter.setCancellable` to `unregisterNetworkCallback` before registering. That runs on disposal and after `onSuccess`, so the callback never outlives the first capabilities it reports. Later `onCapabilitiesChanged` calls after success are ignored by the emitter anyway. If the capabilities in the callback unexpectedly lack a `WifiInfo`, I emit an empty result and don't fail the stream. One remaining edge: the default network could change between the query and the callback. In that case the callback describes the new default network, which is probably what we want anyway.

Nothing else in this file needs to change beyond the new imports: `Network`, `NetworkCapabilities`, the flag, `Single` and `java.util.Optional`. `context()` is still used to get the services.

The Robolectric pairing test has to reflect the redaction. The active network's queried capabilities should carry `WifiManager.UNKNOWN_SSID`. After the permission result arrives, the test waits until a new callback is registered in the shadow, then sets capabilities with the real SSID "HomeNet". It then asserts that the password step's connect-to-network text names "HomeNet". That pins down that the SSID comes from the location-info callback and not from the query.